The search-field composables in this file (InAppToast, ToastText and BackButton) take their modifier as a parameter of a type with an unclear name, `uxp`. The file also uses `rxp.a` as the empty starting modifier and calls `h0b.A()` when no applier is present. A reader or caller has to guess that these stand for Compose's `Modifier`, its empty companion and the invalid-applier failure. The public signatures and local types should use the real Compose names, matching the neighbouring files. This makes the code readable and lets callers pass an ordinary `Modifier`. Rendering behaviour must not change.

The three public functions in this file, InAppToast, ToastText and BackButton, all take `uxp modifier`. The locals built from it use the same opaque type: insetModifier, focusModifier, fillWidthModifier, containerModifier and materializedModifier, plus fieldModifier and paddedModifier in the other two. The empty starting point for the inset and base modifiers is `rxp.a`. In InAppToast, the guard before `startReusableNode` calls `h0b.A()` and then `throw null` when `getApplier()` returns null. Everything works, but a caller has to know that `uxp` is a modifier in order to pass one. A reader has to work out that `rxp.a` is the empty modifier and that `h0b.A()` is the invalid-applier failure. Why these names look the way they do is unclear, and I don't need to know in order to fix it.

The fix is to name things for what they are. `uxp` becomes `Modifier`, `rxp.a` becomes `Modifier.Companion`, and `h0b.A()` becomes `ComposablesKt.invalidApplier()`. The two imports go at the top. The same substitution is being made in sibling files: AdComposeUtils, PromotionTermsKt and ErrorStateKt, where `h0b.A()` likewise becomes `invalidApplier()`. Keeping this file in step means the whole call graph agrees on one type.

I could instead leave the types alone and explain them in comments, or add a thin alias. Neither helps a caller reading a signature, and an alias would just be one more name to decode. Using the framework type directly is the only option that makes the signature self-explanatory.

Behaviour must stay identical, so I am careful about what I leave alone. The composer group keys and the `shouldExecute` masks are untouched. So is the `throw null` after the applier check. The order of `fillWidthModifier.then(insetModifier)` is untouched too. The existing comments depend on it: focusModifier is built before the top inset is added, and the background sits inside the inset rather than filling it. Whether `rxp.a` and `Modifier.Companion` are really the same object needs a look. I only switch them because the other files make the same swap. In ToastText the ternary `statusBarPadding ? lz1.V(baseModifier) : baseModifier` is unchanged. `baseModifier` is declared as `Modifier` and assigned the companion, which is a plain widening, so both branches stay the same type. In PromotionTermsKt the companion local is typed `Modifier.Companion` instead. That is fine there because it only feeds `testTag`.

For this to compile, the helpers that build and take modifiers here must already be declared against `Modifier`. That means `sf40.g`, `z4l.Z`, `z4l.V`, `lz1.V`, `pcc0.z`, `kic.P` and `then` itself. That still needs a look, and if any of them still speak `uxp` they have to change alongside this file. Every caller of InAppToast, ToastText and BackButton that passes a value typed `uxp` also has to switch. Further files change in this sweep and are probably where those callers live.

What a test should pin down is mostly that nothing moved. The project should build with no remaining reference to `uxp`, `rxp` or `h0b` in these signatures. A UI test should render InAppToast with each combination of topPadding, showBackground and roundedCorners and confirm the same layout as before. In particular, the top inset should stay outside the background. ToastText with statusBarPadding on and off should keep the same padding. BackButton should still show the clear icon only when text is present. A reflection or compile-level check that the public parameters are `Modifier` would guard the new signatures against regressing.